In RehabHospitalHomeFragment's onActivityResult, the hospital/department chooser result is checked against a bare -1, and a comment has to explain that this means RESULT_OK. The check should read as the named success result code, so the intent is obvious without the comment and matches standard Android usage.

Right now the DOCTOR_CHOOSE_HOS branch in onActivityResult only runs when resultCode equals the literal -1. A comment above it explains that -1 is Activity.RESULT_OK. Behaviour is correct, since RESULT_OK is -1, but the magic number forces readers to rely on that comment. I'll compare against Activity.RESULT_OK directly and cut the comment down to the part that still adds information: CHTYPE 1 is a hospital/department pick that clears the post filter, and CHTYPE 3 sets only the post.

This is a pure readability change. The value is identical, so the chooser flow and the CHTYPE handling stay as they are. The one thing to confirm is that Activity is already imported in this fragment. If it isn't, the import has to be added for the code to compile. A test, if any, only needs to show that an OK result with CHTYPE 1 still updates the hospital selection and clears the post filter.